Logging in the startup task, and in many other classes, goes through a helper called `b_2` whose methods are single letters (`a`, `b`). A reader cannot tell which log level each call uses, and there is no standard way to control or filter the output. Every call should go through the project's usual logging library with explicit levels, keeping the existing message texts and format arguments.

`StartupTask` imports `d.a.b_2` and calls `b_2.a` in four places. It logs the `CredentialSCS` string, both after a fresh `requestAmAuth` parse and when a credential already exists. It logs the `License` string when one is present, and it logs the FCM token with a `"FCM Token = %s"` format argument. Other classes also use `b_2.b`, and every one of those calls sits in a failure branch. So I read `a` as debug-level and `b` as error-level. I'll move to Timber and map `a` to `Timber.d` and `b` to `Timber.e`. Timber accepts a format string with varargs, so the `%s` and `%d` calls can move over without rewriting their messages. I'd rather not put a thin wrapper around the old class, because that keeps the unclear names alive.

This touches every file that imports `b_2`, including classes that call it by its fully qualified name. I need to migrate all of them together before the old helper can go. One thing still needs checking: Timber logs nothing unless a tree is planted, probably in the application class. If no tree is planted, these messages disappear silently. A test should plant a recording tree and confirm that `StartupTask`'s credential, license and token messages arrive at debug priority with the same text. It should also confirm that no references to `b_2` remain.